The generated data-binding class for the FAQ query row calls the binding runtime through short, unclear names: annotations like qs.h.p0, methods like G0, Y0, J0, D1, Y, and a text setter at qs.w1.f0.A. Sibling binding classes are being moved onto the standard androidx data-binding API, and this one has to follow or it stops compiling against the shared base. It is also hard to read or maintain. The row should bind exactly as it does now, with the same title and answer text, the same accepted variable and the same rebind timing.

QueryItemBinding2 extends FaqDataBinding and is a typical generated binding. It maps six view slots, keeps a dirty-flag word, and pushes the title and answer of a QueryItemData into two text views. Every call into the runtime goes through names whose meaning is unclear. G0 resets the flags to the full-rebind bit 0x2 and then calls Y0. E0 reports whether any flag is set. D1 accepts only variable id 35. Y copies and clears the flags under the lock and then calls qs.w1.f0.A on tvData and tvTitle when the 0x3 mask hits. From their bodies, these are invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings, and J0 and k1 in the constructor are mapBindings and setRootTag.

The need comes from the neighbouring bindings. SubItemBinding, LongAudioItemBinding and MainItemBinding are moving to DataBindingComponent, ViewDataBinding.IncludedLayouts, the androidx Nullable and NonNull annotations, and TextViewBindingAdapter.setText. Once the base runtime speaks those names, the @Override methods here stop matching anything. So this file has to move with them. Renaming is the whole job, and nothing about the binding logic should change.

I keep this file's existing style and write the androidx types fully qualified inline, the same way the qs.* ones were written here. The SubItemBinding and MainItemBinding files use imports instead. I could switch to imports, but the LongAudioItemBinding file already uses the inline form, and keeping it means the changes stay one-for-one against the old names. That makes review a matter of checking each mapping. I also update the comment on mDirtyFlags that says the constructor's G0 call replaces the flags, so it names invalidateAll. Otherwise it points at a method that no longer exists.

The risk is a wrong mapping, not a wrong algorithm. I have to keep several things exactly as they are: the plain assignment of 0x2 in invalidateAll (not an OR), the OR of 0x1 in setQueryItem, the notifyPropertyChanged(35) followed by super.requestRebind(), onFieldChange returning false, and the 0x3 mask in executeBindings. The array size of 6 passed to mapBindings, the bindings[4] cast to LinearLayout, and the rootLayout, tvData and tvTitle tag clearing also stay put. If setText and the old A differ in how they treat a null CharSequence, or whether they skip an unchanged value, the row could flicker or blank out. I believe they match, but that still needs a look.

Beyond this file, FaqDataBinding's constructor has to accept androidx.databinding.DataBindingComponent, and its abstract setQueryItem has to carry a compatible signature. Both probably change alongside, but I should confirm. The other generated bindings in the project that still use G0, Y0 and the rest need the same treatment, or the build breaks wherever the base type changed. Any hand-written code that calls D1 or G0 directly on a binding also has to be found and renamed.

A test should pin down behaviour through the public API. A freshly inflated binding reports hasPendingBindings as true and false after executePendingBindings. setVariable with id 35 and a QueryItemData returns true, and after the pending bindings run, tvTitle shows getTitle and tvData shows getAnswer. Any other id returns false and leaves the views alone. A null item should bind without throwing. Compiling at all is the first check that every @Override lines up.